The NETCONF YANG client misbehaves in several ways. It should open its NETCONF 1.1 session over TLS instead of SSH. Cached YANG models for IPv6 hosts are never found. RPC subtrees repeat a parent container once for each child. Get requests compute the wrong parent path and report the wrong attribute list. Leaf selection can stop early by accident. Keys in set requests come out in an unpredictable order. Please fix all of these so requests match the device's model and cached models are reused, without changing what callers see.

Setup currently builds the handler with NetconfYangHandlerFactory.createSshSessionNetconf11. The session is meant to run over TLS. The factory probably already has a TLS counterpart that takes the same NetconfYangHandlerConfiguration, so I only need to swap the call. I still need to check that the configuration built by buildNetconfConfiguration carries whatever the TLS path needs.

In loadModel the cache directory is built from the raw host. The existing comment says buildNetconfConfiguration replaces ':' in that name, so for an IPv6 address the two names differ and the cached model is never found. I'll apply the same replacement, ':' to '.', in loadModel so both sides match. I'll keep it inline instead of adding a shared helper, because the change is small, although a helper would stop the two from drifting apart again. IPv4 addresses and hostnames have no ':', so their directory names stay the same.

In configureRpcSubtree the call to appendContainment(element.getName()) sits inside the child loop, so a parent with several children is entered again for each child. I'll call it once before the loop so every child lands under a single containment. The leaf branch stays as it is. A parent with one child builds the same tree as before.

The get-request path has two faults. The parent-path helper loops over all moTypes except the last and then also drops the last segment. That removes two levels and returns the grandparent of the leaf MO type. The loop should cover every type and let the trailing substring do the one trim. For rootLdn "a=1,b=2" with moTypes [c, d], the result should be "/a/b/c". With a single segment such as "/a", the lastIndexOf check still gives the empty string. The RequestData attributes also come from getSubtree.getContainment().getSelectionNodes(), which depends on the builder's internal state. I'll pass localAttributes, the list this method builds itself, so the reported attributes are the ones actually requested.

The early return after the leaves are selected compares the key count with the count of non-key leaves. That equality is a coincidence, and when it holds the rest of the node setup is skipped. It should return only when there are no keys and no leaves, because then nothing is selected and the device returns the whole node anyway.

In appendKeys I'll sort the key list before pairing it with the values split on "@%". The name encoding probably assumes sorted keys, and without the sort the order depends on what the model returns. Collections.sort changes the list in place. I need to check whether model.getKeys hands back a shared or unmodifiable list, because sorting it could alter the model or throw.

Tests should cover:
- the loadModel directory for an IPv6 host;
- a single containment for a multi-child RPC element;
- the parent path for the [c, d] example and for a single segment;
- that RequestData attributes equal localAttributes;
- that the early return fires only when keys and leaves are both empty;
- that key/value pairing holds when the model returns keys unsorted.